Tests leak into each other. An HTTP answer still arriving for the previous test's pages can land after the next test has begun. A refused token, for example, logs the user out mid-test. Each test should start from a truly fresh install, with no stale responses from earlier tests affecting it.

Right now freshInstall only re-initializes MMKV against the new test's application files. Any OkHttp call started by the previous test's screens may still be in flight, or its callback may be queued on the main looper. When it completes inside the next test, a refused token, for instance, triggers a logout and wipes user state the new test just set up. AccountCentreTest works around this by calling UserManager.saveUserInfo(null) in setUp, which only hides the symptom. I'll drop that call once the root cause is handled.

The fix drains leftovers before reopening storage. I use waitUntil on the shared OkHttpManager client's dispatcher until runningCallsCount is zero, then idle the Robolectric main looper so posted callbacks run in the old context. Clearing state afterward wouldn't stop a late callback from arriving. Queued-but-not-running calls are probably worth a check too. A test should pin down that a slow 401 from one test cannot log out the next.